When a player dies and spawn-on-death is enabled, the respawn listener sets their respawn location to the saved spawn. It does this even if no spawn has ever been saved, or if the saved world is not loaded. That either throws or hands the event a location with a null world. Respawn should fall back to the server's own respawn point in those cases, the same way the join and spawn-command paths should.

Today the respawn handler only checks spawn.spawn-on-death, plus the optional permission gate, before it reads the six spawn.spawn keys. It parses x, y, z, pitch and yaw with Double.valueOf and Float.valueOf on config.getString, so a missing x throws. It then resolves the world by name through getServer().getWorld, which returns null for an unknown or unloaded world. That null world goes into the Location given to the event. The join listener at least checks that spawn.spawn.x exists, but nothing checks the world. My plan is to fold both checks into the outer condition: spawn-on-death is on, spawn.spawn.x is present, and getWorld on the saved name is not null. If any of these fails, the handler does nothing and the server's respawn location stands. I put the check at the top instead of guarding after the parsing, so no half-built location is ever created. I keep the existing assumption that setspawn writes all six keys together. A non-numeric hand-edited value still throws, and I say so in the comment. The same world check goes into the join listener's three branches, the spawn subcommand and the standalone spawn command, so every teleport path behaves alike. A test should pin down three cases. With no saved spawn, the respawn location stays untouched. With a saved spawn whose world is not loaded, it also stays untouched. With a valid spawn and the permission held or the gate off, the location is set.